The view binders for the home selector's short-video view holder, and the binders for several other screens, look up each required view through a finder method called `b`. Nothing in that name says what it does. The same holds for the paired cast call `a` that some other binders use. Anyone reading or debugging these binders has to guess what each call means. I want these binders to call the finder through names that state their purpose. The binding behaviour and the error text for each field should stay exactly the same.

Right now `bind` in the ShortVideoViewHolder binder creates the unbinder first. It then goes through nine ids in sequence, sdv_cover through ll_content. For each id it calls `finder.b(source, id, "field '…'")` to get the view, then `finder.castView` to assign the typed field. At the end it returns the unbinder. The lookup goes through `b`, but the cast in this file already goes through `castView`. The name `b` is unclear and tells the reader nothing. Judging from the usage, it probably returns a view the binder cannot do without. The quoted field string is what ends up in any error for that id.

My fix is to call the lookup `findRequiredView` everywhere, which matches the `castView` naming already here. I am not adding a wrapper or an alias around `b`. That would keep the unclear name alive and leave two ways to make the same call. The rename is mechanical. I keep the argument order, the ids and the quoted field strings exactly as they are, so error messages stay identical. The unbinder is still created before any lookup and returned only after every field is set. The fl_textureview id still maps to `ksyTextureview`, the name `setPlayerVisible` relies on, so I leave that mapping alone.

The same change has to go into the other binders. SpecialAreaFragment's ViewHolder binder also calls `b`. Its `rectangle` field is still a plain `(View)` cast, and that stays. BuySuccessActivity's binder uses both `b` and `a` with explicit casts. There `a` becomes `castView`, and the click-listener wiring and `unbinder.backClickView` stay as they are. In AudioCurriculumPlayActivity, `b` also appears nested inside the `pbPlay` cast expression, so I need to catch that one too. The Finder type itself has to expose `findRequiredView` and `castView`, and I still need to check it does. I also need to search the rest of the project for any leftover `finder.b(` or `finder.a(` calls, since missing one would break the build.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also remove one required id and check that binding fails with a message containing that field's quoted name.